The Hilt factory classes, starting with MigrationViewModel_HiltModules_KeyModule_ProvideFactory, implement and call types with unclear short names, jm.a_2 and zk.b_2.d, so readers can't tell what contract they follow. They should refer to Dagger's own provider interface and not-null check, so the generated code is readable and consistent.

Right now the migration view-model key factory implements a_2 from jm and wraps MigrationViewModel_HiltModules.KeyModule.provide() in b_2.d from zk. From the way they are used, a_2 is probably the provider contract, since the class exposes get() returning a String. b_2.d is probably a null check on the provided value. The names give no hint of either. The fix is to import dagger.internal.Provider and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. I want the names Dagger users already know, not local aliases or wrappers. The returned value and the get()/provide() structure stay the same.

The same swap is needed in every factory that uses these aliases, including the SettingsModule, PushModule, MultiPlatform and MobileServicesModule factories. Some of those use the generic form Provider<T>, and they need to keep it. The remaining uses of jm.a_2 and zk.b_2 across the project still need a look. Tests should check two things: provide() returns the module's value, and a null from the module is still rejected.